The in-shorts (scoop) screen's view model no longer builds against the current libraries and config model. Its imports point at package locations for the analytics hub, Job and MutableStateFlow that the rest of the app has moved away from. It also reads ad-config fields (inShortsTitle, featureEnabled) that the config object probably no longer exposes. I want the view model to compile again and to take its title string and like-visibility flag from the fields the config actually provides. Sibling view models are being brought in line the same way.

At construction, InShortsViewModel casts remoteConfigRepo to RemoteAdConfigLoader and reads getAdConfig() twice. The first read fills remoteTitle from inShortsTitle, before the matches flow is set up. The second fills featureEnabled from featureEnabled, after the featured-matches coroutine has already been launched. The imports still use the short analytics, coroutines and flow package paths. The neighbouring view models and coroutines are moving to tracking.AnalyticsHub and to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow, so this file has to follow or it will not resolve.

I'll change the imports to match and point the two config reads at the fields the config object now carries. The title comes from baseUrl, which HomeViewModel also reads. The feature flag comes from inscoopsLikeVisible. I am not adding a fallback or an adapter layer around the config. The other call sites read fields straight off getAdConfig(), so one shape across the code is easier to follow than a wrapper used only here.

The surrounding behaviour stays as it is. Both values are still read once, at construction. The cast still fails for any other repository type. The coroutine still starts before featureEnabled and exceptionHandler are assigned, and the comment warning about that stays. Every other reader of the old field names and packages also needs a look, since further files are moving too. A test should pin which config fields end up in remoteTitle and featureEnabled. It should also confirm that a later config change does not alter them.